The adapter classes in app.bodyshape.adapters refer to their own package-mates by fully qualified names, such as app.bodyshape.adapters.EffectViewHolder, app.bodyshape.adapters.ThumbnailViewHolder and app.bodyshape.adapters.MultiViewAdapter, even though they sit in the same package. This makes the view-holder creation and binding code long and hard to scan, and it hides what each branch actually does. I want these references written as plain simple names. Behaviour must stay exactly the same. The goal is that the adapter code reads cleanly and is easier to maintain.

Right now onCreateViewHolder in MultiViewAdapter switches on viewType. Case 0 builds an app.bodyshape.adapters.EffectViewHolder from item_category, and every other value builds an app.bodyshape.adapters.ThumbnailViewHolder from item_files. onBindViewHolder casts the holder with those same fully qualified names. EffectViewHolder goes the other way and declares its adapter field and constructor parameter as app.bodyshape.adapters.MultiViewAdapter. All of these types share the package, so the qualification does no work. It only adds noise, and it may be why the switch lines are so long.

The fix is to use the simple names everywhere these same-package types appear. No import is needed for types in the same package. Adding imports or a wildcard import would be the wrong tool, since imports are only needed across packages. I keep the rest exactly as it is: the switch structure, the casts to BodyImageEditing and BodyMainActivity, the layout resources, and the fully qualified Glide references. Glide is in a different package, so shortening those would mean adding imports, which is outside this cleanup. One check matters: no other class named EffectViewHolder or ThumbnailViewHolder should be imported into these files. If one were, the simple name would silently resolve to the wrong type. That still needs a look.

The other holder classes in the package probably carry the same qualified adapter reference and should be cleaned the same way, including ThumbnailViewHolder and whichever holders pass codes 2, 3 and 4. A test here would be a compile check. It would also confirm that view type 0 still yields an EffectViewHolder and that any other type still yields a ThumbnailViewHolder.